The image editor's tool bar forgets its state whenever the screen is recreated, for example on rotation. An open shape, text, pen-size or colour menu closes, and the highlight on the chosen tool (free sketch, line or shape), colour swatch and pen size disappears. The user then sees a tool bar that no longer matches what they picked and what the drawing will use. The tool bar should come back exactly as it was: the same menu open and the same tool, colour option and pen size highlighted. The binding that draws the tool bar should be able to read all of this from the drawing state.

The drawing state view model already keeps some values in its saved state handle. The component id is read through `savedState["componentId"]`, and the fragment stores the selected image guid and the component id in the same handle, so those come back after recreation. The tool-bar flags have no such home. `isCancelled` and `isSubmitted` are plain `MutableLiveData` that reset on recreation. The new tool-bar binding reads the view model's flags to decide which tool, colour and pen size to highlight and which options row to show, so it needs them exposed as observable values that outlive the fragment.

I'm adding one `MutableLiveData<Boolean>` per flag, each obtained from `savedState.getLiveData` with a key matching its property name. That covers the three tools, the four menus, the five colour options and the seven pen sizes (2, 3, 4, 5, 7, 10, 13). I could keep a single selected-tool string or a pen-size integer, which would be tidier. But the binding probably reads each flag directly per view, and separate booleans in the handle keep that mapping simple. A fresh handle returns LiveData whose value is null, so the binding and fragment have to treat null as false rather than unboxing it. Keeping only one tool, one colour option and one pen size true at a time is left to whoever sets these flags, probably the fragment's click handling, which still needs a look.

The fragment has to be switched to the renamed accessors (`savedState`, `componentId`, `paintColor`, `fontStyle`) and to the `toolbarBinding` field. A test should build the view model with a `SavedStateHandle`, set a tool, an open menu, a colour option and a pen size, then recreate it from the same handle. It should check that those values come back and that untouched flags stay null.